The sync message classes are hard to read and maintain because they lean on opaque names: a base class `chy`, an interface `cje`, a parser type `cjj`, a builder `cht`, a parser factory `chu`, and methods `a`, `B` and `C`. Nobody can tell at a glance what SyncResponse does. It should use the same readable message-runtime names as the other plugin channel messages, with no change in behaviour, so the wire messages can be understood and extended consistently.

SyncResponse is a field-less lite message. A static block creates DEFAULT_INSTANCE and registers it through `chy.C`. The overridden `a(int, Object)` switches on `method - 1`. It returns the memoized-initialized byte 1, message info built by `B` with an empty string and null objects, a new instance, a `cht` builder, the default instance, and a lazily created `cjj` parser. Every one of those names is unclear. The sibling messages SyncRequest and PongResponse are being moved to GeneratedMessageLite, MessageOrBuilder, MessageParser, MessageBuilder, DefaultParserFactory, dynamicMethod, newMessageInfo and registerDefaultInstance. New messages such as StatusMessage and ChannelMessage are written that way from the start, so SyncResponse should follow.

I'm only renaming. The switch cases, the index arithmetic, the null objects array and the parser caching stay identical. This class's parser path reads PARSER once, returns it if non-null, and otherwise checks the field again under the class lock before assigning. The newer files use a local-variable double-check instead. Restyling that here isn't needed, so I'll keep the existing shape and keep the change to renames. The renamed runtime types and methods must exist with matching signatures, and dynamicMethod must really be the overridden hook, or the override silently breaks. That still needs a look. A test should confirm that SyncResponse's default instance, builder and parser still come back from the runtime, and that the parser is created only once and cached.